The services test class has no coverage for three user-facing behaviours. The first is the map screen opening and showing its latitude and longitude text. The second is pressing back on the main tabs: the app should ask before exiting, and on confirmation exit, close any screens still open and return to the home screen. The third is the update flow: once a downloaded update finishes, the installer should open only for the download the app saved, not for any other finished download. Tests are wanted that pin these behaviours down so regressions show up.

The services test class already drives screens through the AppHost helpers. It opens activities, shows dialogs under a name, clicks buttons and checks the next started activity, as the push dialog test leading into ServiceOrderListActivity does. Three parts of the app have no test yet: the map activity, the back-to-exit behaviour on TabMainActivity, and the handling of a completed update download. I want one test for each, written in the same style, with only imports added and no production code touched.

For the map, I open GDMapActivity with an empty Intent after starting the server. The tvText view should read "纬度 = " at the start and contain "经度 = ", and the gdMap view should be shown. I check the prefix and the inner label instead of exact numbers. The coordinates probably come from a default location that I do not want to hard-code, and the test name speaks of street level only as intent. I pass the text as the assertion message so a failure shows what was actually rendered.

Back-to-exit is the awkward one. I log in, open ServiceOrderListActivity first and then the tabs, and send a KEYCODE_BACK key-down to the tabs. A confirmation dialog must appear, and I show it as "services-exit" and assert it is showing. At that point the orders screen must not be finishing yet. Confirming probably calls System.exit, since the test expects exit status 0. That call would kill the test JVM, so I install a SecurityManager for just that click. It allows every permission, but its checkExit records the status and throws. I catch the SecurityException and restore the previous manager in a finally block so later tests are not affected. Afterwards I assert the exit status was 0, run the looper for 200 ms, and assert two more things: the orders screen is finishing, and the tabs started an intent with CATEGORY_HOME. The order matters, because the dialog click may post the closing of other activities. Setting a SecurityManager may warn on newer JDKs, which I still need to check against the build's Java version.

For the update, I enqueue a request for download/zaishengzhan.apk on the replacement server through the shadowed DownloadManager. I store its id in AppPreferences under "update_id" and mark the request as successful through its shadow. I then broadcast ACTION_DOWNLOAD_COMPLETE twice. The first broadcast carries id + 1, and after running the looper the application must not have started any activity. The second carries the saved id, and the next started activity must be ACTION_VIEW with the type "application/vnd.android.package-archive". The mismatched id is the edge case that matters: a receiver that reacts to any completed download would open the installer for unrelated files.

"update_id" is a literal in the test. If the receiver reads a constant with a different value, the test fails, so I need to confirm the key the receiver actually uses. I also need to confirm that the receiver is registered with the application, in the manifest or at runtime, so the broadcast reaches it under Robolectric.

Imports are the only other change: DownloadManager, Uri, KeyEvent, GDMapActivity and AppPreferences. The existing helpers already cover everything else, so nothing in the helpers section changes.